Small readability cleanup in the remote app: some code is harder to read than it needs to be. The time picker variable in HomeActivity is declared on one line and assigned on the next. SettingsActivity opens its preferences with a bare 0 that needs a comment to explain it. Behaviour must not change.

In HomeActivity, the time picker code declares `TimePickerDialog timePicker;` and assigns it on the next statement. The assignment is a new dialog with an anonymous OnTimeSetListener. Nothing happens between the two statements, so a single declaration with initializer says the same thing more directly. I leave the constructor arguments alone, including the 0 passed as the theme. Only the declaration form changes, so the hour, minute and listener behaviour stay the same.

In SettingsActivity, `getSharedPreferences` receives a literal 0. A comment explains that 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` makes that comment unnecessary, and it needs an import of android.content.Context. The value is the same, so the settings still read the same file by app name.

HomeActivity's own preferences call probably deserves the same treatment, but it still needs a look. No new test is needed. Existing behaviour around the time picker and the stored TV_IP value should remain unchanged.